The message generator in CreateRGMessages crashes with a NullPointerException when the source directory can't be listed, for example when it is missing or unreadable. It can also leave file handles open if reading or writing throws partway through. It should instead report a clear error and exit cleanly, and it should always release files it opens.

Right now `sourceDirPAth.listFiles()` returns null when the path isn't a readable directory, and the for-each loop dereferences that null straight away. I'll check `filesList` for null, print an error that names `sourceDirPAth.getPath()`, and return before the loop. I'm not throwing here because the method already reports problems by printing, as the catch around directory setup does.

In the per-file routine, `reader.close()` only runs if the whole read loop finishes. Any exception in between skips it and the outer catch swallows it, so the reader leaks. The same is true of the `FileWriter` around `writer.write`. I'll wrap the read loop in try/finally and do the same for the write, so each stream is closed on every path. Try-with-resources would be neater, but finally keeps the change small and doesn't depend on the language level the project targets, which I still need to confirm. A test should point the generator at a nonexistent directory and check that it prints the message and does not throw.